Each press of the back button and each options-menu selection in ReplicationActivity starts a fresh single-thread executor that is never shut down. Those idle executors and their worker threads linger after the work is done. Each background check should release its executor once the task finishes.

Right now onBackPressed and onOptionsItemSelected each call Executors.newSingleThreadExecutor().execute with a block that calls DatabaseInfo.find and posts UI work back through runOnUiThread. The comment already says each press creates a new executor. Nothing ever calls shutdown on it, so a worker thread probably stays around after its task ends, and repeated presses pile them up. I'll add a small private helper, runInBackground. It creates the executor, submits the task and calls shutdown at once. shutdown lets the queued task run to the end while refusing new ones, so the thread can exit when the task is done.

A single shared executor owned by the activity would also work. But then I'd have to tie it to the lifecycle and decide what happens to work queued during teardown. The per-call helper keeps the current behaviour, one independent task per press, and only adds the cleanup. Both call sites switch to the helper, and the try blocks inside the tasks stay as they are. A test should check that the task still runs after shutdown and that the executor reports being shut down.